The friend-count task does not build cleanly with the rest of the network code. It calls a form method the other request tasks do not use. It also reaches string decoding through three different helpers, one of them borrowed from an unrelated registration class. The sibling request tasks have the same scattered decoders. I want every request task to build its multipart form and decode its constant strings the same way. The request fields, the handling of the encrypted response and the invite dialog should stay exactly as they are. That matters because each inconsistency breaks compilation or invites drift whenever a helper changes.

Today getFriendCountAsync builds its MultipartForm with add(name, FormPart). The sibling tasks such as ReplyFriendRequestAsync, UpdateUserImagesAsync and UpdateFriendsRequestAsync call addPart with the same arguments. The five fields it sends are the app id, the Facebook token, a constant value, the user id and the Facebook friends list. Each field name and charset comes from StringDecryptor.decrypt. In the response path it decodes the Base64 body and runs AES256Cipher.AES_Decode. It then builds a String and compares it to a constant to decide whether to call GlobalFunctions.goToLogin. That whole path goes through StringDecoder.decryptString instead. The invite dialog takes its parameter key from RegisterAsync.getPackagesAsync.decrypt. Why a registration task's nested helper serves here is unclear, and it couples this class to RegisterAsync for no visible reason.

The fix I prefer is to use the form method the rest of the codebase uses, rather than keeping an add alias around. I also want one decoder per call site that matches its siblings. The form fields and the invite key move to StringDecryptor. The other tasks are being moved off KeyStrings, CommonStrings and FriendRequestStrings onto that same decoder, so this file follows them. The response-decoding calls go to a dedicated decoder used by the async tasks. I do not fold everything into a single class there, because those calls probably rely on a decryptString signature of their own. I still need to check that its results match what StringDecoder returns for the same inputs. Otherwise the charset passed to getBytes and new String, or the constant that sends the user to login, would silently change.

This also touches every other task that still calls the old helpers. Those include the ones already being converted and probably more that still need a look. Once nothing references StringDecoder, RegisterAsync.getPackagesAsync.decrypt or the per-class string holders, they can be dropped. Each task's field names, field order and values must stay as they are. The server-side parsing probably depends on them.

A test should build the form for this task and check the part names, the order and the charset of each part against what was sent before. It should run a known encrypted response through the decode path and confirm the same plaintext comes out. It should confirm that the special response still triggers goToLogin and that other responses do not. It should also confirm that the invite Bundle still carries appInviteMessage under the same key.